Opening the profile screen from the More tab should show a fully opaque background. Today the edit test never checks this, so a translucent background can come back without anyone noticing, and content underneath could show through. The profile edit test should catch this.

The profile edit test opens the More tab, presses the your_profile_container entry, and checks that the current screen is a ProfileFragment. Then it reads and edits the first-name field. It says nothing about how the fragment's root view is drawn. If that background is partly transparent, the screen beneath probably shows through, and no assertion fails. I want the test to guard against this right after the fragment check.

The simplest check takes screen().getView().getBackground(), casts it to ColorDrawable, and asserts its alpha is 255, so the background is fully opaque. That cast assumes the fragment's root background is a plain color, which probably still needs a look in the fragment's layout. A null or non-color background would fail with an exception rather than a clean assertion. Either failure still points at the right problem. Only the ColorDrawable import is needed, and no other code has to change.